The launcher tests each start the Launcher and add widgets their own way. The clock setting test clicks the first entry of the widgets list without checking which kind it is, so it breaks quietly if the order changes. The tests should share one way to start the launcher and add a widget by its label.

Right now ClockSettingActivityTest builds the Launcher with Robolectric itself and idles the main looper. It then taps widgets_button and clicks child 0 of widgets_view, cast to a Button. It assumes that child 0 is the clock, and that it is a Button. PhotoFrameTest has its own startLauncher and addWidget, which match entries by label. LauncherTest has start and addFromWidgetsView too, but they are package-private. That leaves three copies that can drift apart.

I'll make LauncherTest's start, widgets and addFromWidgetsView public and point the other tests at them. I'm not moving them into a new helper class, because LauncherTest already owns them. addFromWidgetsView also asserts that the list is visible, so a clock test that fails tells me why. The clock test will ask for "Clock" by label, and the Button import can go. PhotoFrameTest drops its duplicates, and the framewidget test imports LauncherTest too. What the clock test checks afterwards stays as it is: start type 101 and is_drop_widget set on the started intent. I still need to confirm that "Clock" is the exact label in widgets_view.